The editor's result hierarchy is flat. Overlay results and design fetch results sit directly under EditorResult, so grouping by kind is unclear and reducers can't dispatch on broader categories. Overlay results should sit under an element grouping and design results under a design grouping. Behaviour must not change.

The restructuring of EditorResult nests the Overlay family under a new Element parent and moves FetchNewDesign under a DesignResult parent. Every consumer that names these types by their full path has to follow. In this scene class, ChangeVerticalAlignmentScene takes an EditorResult.Overlay.Text and casts it to EditorResult.Overlay.Text.ChangeVerticalAlignment to read viewId. Both references need the new EditorResult.Element.Overlay.Text path. The cast, and the ClassCastException it throws for any other text result, stay exactly as they are.

I could add a typealias to keep the old path alive. I'm choosing to update the references directly so there is one canonical name. That means the sibling text scenes need the same edit: max font size, text, font size, horizontal alignment, font and colour. So do the `when` branches in EditorReducer. A test should confirm that a vertical-alignment result still updates only the overlay with the matching viewId.